The acceptance dialogs no longer compile against the shared dialog base. Its content text view, the left and right button bindings and the show helper have all been renamed. The parts acceptance confirm dialog needs to use the current base API while keeping its prompt text, its button labels and colours, and its click behaviour exactly as they are today.

Today `PartsAcceptanceDialog` writes its prompt into `contentView` and falls back to the fixed confirm text when `acceptanceReminder` or its `dialog1Content` is null. It styles `binding.baseBtnLeft` red as "取消" and labels `binding.baseBtnRight` "确认". The left button dismisses. The right button dismisses, builds the pass dialog and shows it with `showDialog(parentFragmentManager)`. The base the dialog inherits from now exposes the text view as `mTvContent`, the binding as `mBinding`, the buttons as `leftButton` and `rightButton`, and the show helper as `showSafely`. The sibling dialogs (customer acceptance, customer pass, parts pass, contract customer) are moving to the same names, so this is a rename and nothing else.

I am not changing behaviour. The dismiss-then-show order stays, and `parentFragmentManager` is still read inside the same click while the dialog is attached. The thing I still need to look at is whether `showSafely` treats a manager with saved state differently from `showDialog`. A test should check the fallback prompt when the reminder is null, the button labels and the left colour, that the left button only dismisses, and that the right button dismisses and opens the pass dialog.